The handwriting pad's text colour in the MathJax multiple-choice question view is set from a bare ARGB literal with a toInt conversion. That is hard to read at a glance. It should use a readable named colour, with no visible change. This is part of a wider clean-up that replaces magic values with named ones.

Right now, when the qk_feature_question_content_tegaki_view_enabled resource flag is true, MathJaxMcQuestionView calls tegakiView.setTextColor(0xFF0000FF.toInt()). The literal is opaque blue in ARGB. The toInt() is needed only because the hex value overflows a signed Int. A reader has to decode the hex to know the colour. The same sweep is replacing similar magic values elsewhere: chain style 0 becomes CHAIN_SPREAD, the 6 becomes BALANCE_SHEET_CHOICES, and the intent extra strings become HTMLActivity constants.

android.graphics.Color.BLUE is exactly 0xFF0000FF, so behaviour stays the same. I prefer it to adding a colour resource, because that would need a Context lookup and a new resource for no visible gain. I only need to add the android.graphics.Color import. No test is really needed beyond checking that the pad still draws opaque blue text when the flag is on.